The donation queries lose their row type. Both `selectById` and `selectAll` on `DonateQueries` take a mapper whose result is typed as plain `Any` and hand back a `Query<Any>`. As a result, every caller has to cast rows back to its own model. Those casts are unchecked, and a wrong mapper only fails at runtime. We want these queries to keep whatever type the caller's mapper produces, so a caller that maps rows into its donation model gets a `Query` of that model directly. The same should hold for the comment page query.

Right now `selectById` wraps a `DonateQuery` bound to the id, and `selectAll` builds a `Query` over a SELECT with no ORDER BY. Both pass a cursor into a private helper, `mapDonateRow` or `mapDonateRowAlt`. Each helper reads the seven columns in SELECT order. It forces only the id with `!!` and passes title, description, pic, video, extraPic and amounts through as nullable. Every one of these signatures fixes the mapper's return type and the query type to `Any`, so the caller's type information is lost at the boundary.

The fix is to make the two public functions and both helpers generic over `T : Any`. The mapper then returns `T`, the helpers return `T`, and the public functions return `Query<T>`. The bound matches what `Query` expects for a row type, and it keeps mappers from producing nullable rows, which the current `Any` already rules out. Another option is a typed overload that returns the generated entity, but that still leaves the `Any` path and the casts at call sites. Threading `T` through is the smallest change that removes them. The column reading logic and the `!!` on id stay as they are, so a NULL id still throws before the mapper runs.

I probably need to check that `DonateQuery` itself is generic in its row type, since it receives a lambda that now returns `T`. `CommentQueries.selectPage` and `mapCommentRow` get the same treatment. Callers that relied on `Any` need a look; some may now infer `T` differently or already hold a cast that becomes redundant. Nearby code also passes paging data through a cast, which should be checked after this.

A test should map the `selectById` and `selectAll` rows into a concrete type and assert that the result compiles as `Query` of that type without a cast. It should also check that each nullable column reaches the mapper as null when stored null, and that an absent id yields no rows.